The data binding classes, FaceHintBindingImpl among them, look up view ids and the dataBinding tag key through R.ViewIds. Android's generated resource class puts ids under R.id. These bindings should point at the app's real id constants so the module compiles and views map to the right binding slots. This also holds for the root's dataBinding tag.

Right now the static block in FaceHintBindingImpl fills viewIdToIndex with gg.veldafen.android.R.ViewIds.back_icon, source_image, hint and all_faces at indices 1 to 4. The constructor tags the root with R.ViewIds.dataBinding. Generated resource ids live in the nested class R.id, so these references are probably unresolved. Even if some ViewIds holder exists, its values would have to match the generated id ints exactly, because the map matches on the int alone. The direct fix is to use R.id for every lookup and for the tag key. Adding an alias class would just be one more thing to keep in sync.

The same pattern shows up in ImageUploadBindingImpl, CategoryTabsBindingImpl, UserItemBindingImpl, UserAvatarBindingImpl, FaceSelectionBindingImpl, TextEditorBindingImpl and others, so I'll update them all together. I'll leave the one com.razorpay.R.id.title entry as it is. The seperator spelling has to stay too, since it is the id's real name. A compile plus a check that inflated bindings place each view at the expected index would cover this.